The requisition submit task hands its results to the listener through a method that the listener's interface no longer offers under that name, because results are now delivered by deposit rather than by notification. Submit results must still arrive, including the early COMPLETE result sent when an app update is required, so that callers stop waiting.

Today RequisitionSubmitTask calls listener.notifyResult in two places. One is onAppUpdateRequired, which sends a COMPLETE RequisitionStatusResult with a COMPLETE RefreshResult and FOREGROUND_ACTION, because the request is never sent. The other follows a completed submit and carries details.requisition and details.getRequestResult(). The listener contract is probably moving to depositResult, likely as part of a shared change across listeners. Since this class is a caller, I switch both calls to depositResult and keep every argument as it is. I don't add a notifyResult adapter on the listener, because that would keep two entry points alive.

The update-required path matters most. If it is missed, callers would wait forever, so both call sites have to move together. I still need to check that the listener type defines depositResult with the same RequisitionStatusResult parameter, and that other tasks and any test doubles are updated. A test should check that the listener receives a COMPLETE result with FOREGROUND_ACTION on both the update-required path and the normal submit path.